The parameters of CompareResult's comparison methods have meaningless names such as `i, i2`, `j, j2`, `z, z2` and `obj, obj2`. The same is true of `fromSign`'s single `int i`. This makes the chain-comparison helper hard to read and review. It is easy to miss that `compareBooleansReversed` deliberately swaps its operands. Readers and IDE hints should show which value is the left operand and which is the right, and what `fromSign` receives. All of this should happen with no change in ordering behaviour for anyone who calls these methods.

CompareResult is a small chain-comparison helper. EQUAL is an anonymous subclass that actually compares its two arguments. For ints, longs, booleans and a Comparator it turns the sign of the comparison into LESS, GREATER or EQUAL through `fromSign`. `compareBooleansReversed` calls `Boolean.compare(z2, z)` so that true orders before false. There is also a nested subclass, probably the one behind GREATER and LESS given `new SignedResult(1)`, whose overrides all return `this`, because once a result is decided later comparisons do not matter. The abstract declarations name the parameters the same opaque way. The names carry only the type, `i`, `j`, `z` or `obj`, with a numeric suffix on the second of each pair. They say nothing about which side of the comparison each one is.

The need here is readability, not a bug. The reversed-boolean case shows it best. With `z` and `z2`, the swap is visible only through the comment. With `left` and `right`, `Boolean.compare(right, left)` shows the intent on its face. I will use `left` and `right` across every compare method, in the abstract declarations, the EQUAL overrides and the `SignedResult` overrides. Positional names fit this class because callers always pass the "this" side first and the "other" side second. I considered names tied to the receiver and argument, but left/right generalises to the Comparator-based overload too. For `fromSign` the argument is the raw output of a compare call, so `comparison` describes it better than `i`.

This is purely a rename, so I must keep every body's semantics exactly. The argument order inside each `Integer.compare`, `Long.compare`, `comparator.compare` and `Boolean.compare` call must map one-to-one. The left-first order stays for the normal variants, and the swap stays in the reversed one. The ternary in `fromSign` keeps the same bounds: below zero goes to `getLess()`, above zero to `getGreater()`, and otherwise to `getEqual()`. The comment about GREATER and LESS being read only at call time still holds unchanged. Java overriding ignores parameter names, so the signatures stay compatible. No caller needs to change, because parameter names are not part of the call site. I will check that the `@Override // unnamed.CompareResult` annotations still line up.

There are no edge cases in logic. The one risk is a typo that flips operands. Swapping `left` and `right` by mistake in `compareBooleansReversed`, or in any forward variant, would silently invert an ordering. I will read each body once more against its previous form. I will update every override in the same pass so the abstract contract and its implementations name things consistently. I will also check whether any other subclass of CompareResult exists in the project that would benefit from the same rename.

Tests should pin down behaviour so any accidental swap shows up. EQUAL.compareInts(1, 2) should return LESS, and compareInts(2, 1) should return GREATER. compareBooleans(false, true) should return LESS, while compareBooleansReversed(false, true) should return GREATER. compareWith should honour a Comparator, and GREATER or LESS should return themselves from every compare method regardless of arguments.